In HMFaceDataFetcher, the field that holds the face image model has exactly the same name as its class, HMFaceImageModel. So calls like HMFaceImageModel.getDeviceId() read as static calls, which confuses readers and tools. The field needs a conventional lowerCamelCase name, and behaviour must stay unchanged.

The fetcher keeps the model it receives in its constructor in a private field that is named exactly like its type. Inside loadData, the device id and face file id are read through that field. Java works out that the name means the field and not the class, so the code runs fine. But anyone reading it sees what looks like static calls on the class, and later edits could easily go wrong, for example if a static member is ever added to the model. The fix is to give the field a lowerCamelCase name, faceImageModel, and update every place that uses it.

The field is private, so nothing outside this class can depend on its name. The constructor assignment and the two getter calls are the only uses I know of, but I still need to search the rest of the class for any others before compiling. Nothing else in behaviour changes. The null-or-empty check on deviceId and faceImageId, the failure callback, and the log message all stay as they are, so existing tests of the loader should pass without edits. No new test is really needed for a rename. If anything, a test could confirm that the ids passed to the constructor are the ones loadData logs and uses.